On B2B, picking a category, subcategory or topic from discovery does not open the right browse screen in the main activity. Subcategory browsing should carry the subcategory name, any custom name/value override pairs and the subcategory id, so that users land on correctly filtered results.

The DiscoveryConfiguration interface declares createSearchBrowseFragment(query, searchTerms: List<SearchTerm>, categoryId). The B2B implementation already names its parameters subcategoryName, customValues and id. Subcategory navigation, though, hands over custom override pairs as NameValuePair, not search terms. So the interface contract does not fit what callers have. I want B2BMainActivity to handle onCategorySelected, openSubcategory and openTopic by getting fragments from an injected DiscoveryConfiguration. For that, the interface signature has to take List<NameValuePair>, and the parameter names and KDoc should say subcategory.

I am changing the interface instead of converting NameValuePair to SearchTerm at each call site. A conversion would probably lose the override meaning, and the B2B implementation already treats these as custom values. The simple openSubcategory(id, name) overload should pass an empty list. Every other implementer of DiscoveryConfiguration still needs a look so it compiles with the new type. The SearchTerm import probably stays, because other members likely still use it, for example for popular search terms. A test should check that the created BrowseFragment's arguments hold the subcategory name, the id and the custom values.